Several layout-building methods across the activities use vague or misspelled local names, such as size2 for the usable screen height and similar cryptic or mistyped locals elsewhere. This makes the sizing math hard to follow. The names should say what they hold, with no change in behaviour.

In initCreateViews of ConnectTableGameActivity, a local called size2 holds dm.heightPixels minus eight times paddingSize. It sits next to screenWidth and size, so the name suggests a second cell size rather than the screen height. It is then used only to compute numMargin by dividing by maxNumber - 1. I want to rename it to height, which matches the naming already used in CurrentErrorsActivity and TwentyActivity. That makes the relation between width-based size and height-based numMargin obvious.

This is purely a rename inside one method. The local has no other uses, and there is no field called height that it could shadow or collide with in this method. The arithmetic, including the integer division and the maxNumber - 1 divisor, stays identical. So nothing about layout output changes. No test is needed beyond confirming it compiles and that the screen renders as before. The same cleanup is happening in the sibling activities, so the naming across them stays consistent.